The settings loop in FeatureConfigMapper compares keys and values through a call named `StringsKt.v`. The name does not say what it does, so anyone reading the mapping has to guess that it is a case-insensitive equality check. Readers should see the intent directly, with the mapping behaving exactly as it does now, in line with the same cleanup in the surrounding modules.

The loop over `configData.getSettings()` skips null entries and null keys. It then matches each key against "RateAppFeature", "TermsUrl", "PrivacyUrl" and "Phone", with the third argument `true` meaning case is ignored. For RateAppFeature, the enabled flag is set from a comparison of the value with "on", so a later RateAppFeature entry overwrites an earlier one. The other three keys copy the value straight through. Every comparison goes through `StringsKt.v`, and that name says nothing about its meaning. The call signature, the literals and the comments all point to Kotlin's case-insensitive string equality, so I'm replacing each call with `StringsKt.equals`. The other files are getting the same treatment: `Intrinsics.d` becomes `checkNotNullParameter` and LiveData `e`/`p` become `getValue`/`setValue`.

The behaviour has to stay exactly the same. That means keeping the argument order and the `true` ignore-case flag, and keeping the null guards in front of each key comparison. A null value passed to `equals(value, "on", true)` still gives false, so a RateAppFeature entry with a null value turns the flag off. A test should pin down several things: mixed-case keys still match, the last RateAppFeature entry wins, a null value disables the flag, and unknown or null keys leave the config untouched. I should also check that nothing else in this file still calls the opaque helper.